The list adapters cast the result of every view-holder lookup, such as `holder.getView(...)` or `holder.findView(...)`, to the concrete view type. The casts are repetitive noise. Binding code should read cleanly and take the typed view directly, with no change in behaviour.

In `ComboItemAdapter`'s bind code, each lookup of `combo_item_pic`, `combo_item_name` and `combo_item_price` is written with an explicit cast to `AsyncImageView` or `AppTextView`. The same pattern repeats in the other adapters, such as `DishesListAdapter`, `ComboMandatoryAdapter`, `ComboShopCartAdapter` and `ShopCartAdapter`. The casts are needed only because the holder lookup returns a plain view type. If the holder methods become generic and infer the type from the assignment target, every cast becomes redundant. That probably happens in the holder classes alongside this work, and I still need to confirm it there before this file compiles without the casts.

Dropping the casts is better than adding typed helper methods per view kind. The target type is already declared at each call site. Behaviour should stay identical. A wrong layout id still fails with a class-cast error at the assignment, and a missing view presumably still comes back as null, so the existing null checks stay. There is no new logic to test. The build must compile across all adapters, and the bound items should still show the same image, name and price.